The party overview presentation is hard to read and maintain because it does not follow the conventions of its sibling presentations. Its state-update calls name their model-mutation argument differently from the rest of the feature screens. Its host-overview analytics receive the host's id under a generic "user id" label. It converts party tickets to ticket ids through a free-standing converter call. The class is also internal, so code outside its module cannot reach it. I want it aligned with the shared conventions, with the same behaviour and the same analytics values as today.

Right now `PartiesOverviewPresentation` is declared `internal`. Most branches of its update function return through `commit(model = ..., effect = ..., callback = SomeClosure)`. The sibling presentations pass the same kind of closure under other names: `transform` in the remove-guests screen, `update` in the wallet manager, and `commit` in the creation screen. The class also turns ticket lists into ids by wrapping them in `PartyClaimResponseToTicketIds(...)`, and it calls `trackPartiesOverviewHostShow` and `trackPartiesOverviewHostDismiss` with `userId` and `tickets` arguments.

The underlying problem is drift. The same helper and the same analytics concepts are named differently from screen to screen, so a reader cannot carry understanding from one presentation to the next. The `userId` label on the host analytics is also misleading. In the dismiss branch the call sits inside `partyAndEvent.party.host.id == userId`, and in the show branch the value is `party.host.id`, so the value is always the host's id. Calling it `hostId` says what it is and matches the guest-side calls, which already use `hostId`. I am renaming the overview show and dismiss analytics to `hostId` and `ticketIds`. The cancel and leave analytics keep their `tickets` parameter, and I am only changing how their argument is computed. `cancelPartyEffect` gets `partyLinkUuid` instead of `linkCode`, because the value passed is `party.linkUuid`.

I am settling on one name, `mutateBlock`, for the closure argument across all presentations. The alternative would be to keep each screen's local name and only fix the overview, but that leaves the inconsistency in place. Because most call sites use named arguments, the rename on the shared `commit` helper has to happen together with every caller in the creation, remove-guests, wallet manager and overview presentations, plus any further callers. That needs a project-wide search. The creation screen's `eventUUID` becomes `eventId` for the same reason. For ticket ids, a `toTicketIds()` extension on the ticket list reads better inline than a constructor-style call. I need to check where that extension lives, and that it yields exactly what `PartyClaimResponseToTicketIds` yields today, so the analytics payloads do not shift.

Dropping `internal` from `PartiesOverviewPresentation` and `WalletManagerPresentation` widens visibility. That is probably needed so the classes can be wired or exercised from outside their module. I should confirm that no other internal type now leaks through a public signature. The constructor parameters are private and the `OolongPresentation` type arguments need a look, because a public class exposing internal types will not compile.

Behaviour should stay identical. The same closures run, the same effects are batched, and `none()` is still returned where party data is missing, alongside `crashReporter.failsafe(IllegalStateException(PARTY_DATA_UNAVAILABLE))`. The values that matter most are the edge cases: the host-versus-guest branch in dismiss and show, the `successOrNull() ?: none()` fallback, and the `message.userId != null` guard before the last commit. None of these conditions change, only the labels do.

Tests should pin down three things. The host show and dismiss analytics must receive the host's id and the ticket id list derived from the party's tickets, and the guest variants must get the same ticket ids. The cancel effect must receive the party's link uuid. Each message must still apply its mutation closure to the model. Existing presentation tests that use named arguments on mocks or verifications will need the new parameter names.